The adapter reference in SortedListAdapterCallback is held in a field called just `a`, which says nothing about what it holds and doesn't fit the member-prefix naming the rest of this kind of code uses. Anyone reading or subclassing the callback has to work out what `a` is. Give the field a descriptive name. The forwarding of insert, remove, move and change events to the adapter must behave exactly as it does now.

Right now the callback stores the RecyclerView.Adapter passed to its constructor in a package-visible final field named `a`. Each SortedList callback (onInserted, onRemoved, onMoved and both onChanged overloads) forwards straight to the matching notifyItem… method on that field, with positions, counts and payload unchanged. The only problem is readability: a one-letter field name hides the field's role, while the Javadoc right above it describes it as the adapter receiving events. I'll rename it to `mAdapter`, which follows the usual Android member-prefix style. I'll leave the forwarding code as it is, apart from the field reference.

The field is final and package-private, not private, so other classes in the same package, and subclasses in that package, may read `a` directly. I still need to search the package for any reference to `a` on this type and update it. Since no other file changes along with this one, I expect there are none, but I'll confirm before assuming. Behaviour does not change, so a test only needs to confirm that each callback still reaches the adapter. It should check that inserted, removed, moved and changed events, including the payload variant, produce the matching adapter notification with identical arguments.